CategoryCarouselView overrides Carousel members under opaque names, U1 and M1, and returns the unclear type RecyclerView.p_2. Nobody can tell what these overrides do or what they return. The carousel views should use the real, readable RecyclerView and Carousel API names so the code can be understood and maintained.

CategoryCarouselView overrides two Carousel hooks. U1 returns the shareViewPool field, which defaults to true. M1 builds the layout manager: it reads getLayoutParams().height, uses the default orientation when the height is -1 or 0, and otherwise scrolls horizontally. Because of the names, the field's Javadoc can only say it "is returned from U1", and M1's return type is the cryptic RecyclerView.p_2. I want the overrides named for what they do: shouldShareViewPoolAcrossContext and createLayoutManager. The return type becomes RecyclerView.LayoutManager, and the Javadoc should reference the new name.

This rename only works if Carousel declares matching signatures. Otherwise @Override fails, or a method silently stops being called. So I change the sibling subclasses together with it. CommunityRecyclerView already returns RecyclerView.LayoutManager from M1 and also calls M1 from its own code. The method bodies stay exactly as they are, so behaviour must not change. A test should check that shareViewPool still comes back true by default. It should also check that a fixed height still gives horizontal scrolling, while a height of -1 or 0 gives the default orientation.